When I delete calls from recents and then search right away, the results can still list the calls I just deleted. The deletion runs in the background, and a search started before it finishes reads the stored recents before they are refreshed. A search started after a deletion should only show calls that still exist.

Right now removeItems launches a coroutine on Dispatchers.IO and forgets about it. That coroutine deletes each call id through the content resolver and then copies the call log again, so the stored recents drop those calls. The search function separately cancels any earlier searchJob, launches a new one and filters recentState14.first() by name or number. Nothing orders the two, so a search launched mid-deletion can read the old recents and show calls that are already gone.

I plan to keep a handle to the last deletion job in a private field, set when removeItems launches. The search coroutine joins it before filtering. Joining inside the search coroutine keeps the search function non-blocking, and because a newer search cancels the older one, a waiting search is simply dropped. Joining a finished or null job returns at once, so ordinary searches don't slow down. Only the latest deletion is tracked. If two deletions overlap, a search waits only for the second, which is probably acceptable but worth checking. It also needs checking that recentState14 actually reflects the re-copied log once the job ends. A test should start a deletion, search immediately, and assert that the deleted ids are absent from the call results.